On the drive screen, the storage-type picker needs working Webdav and Alist entries, so users can add those drives alongside local folders. Picking Webdav should open a form for address, user name and password. Picking Alist should open a form for address and password. Saving either form should store a drive of the right type, named sensibly from its address: the last path part for a Webdav URL, or the host when there is no path. An added Alist drive should also list its folders through the site's list API, sending the path and password.

The existing activity test only covers the local-folder case: it checks that the adapter holds a.mp4 and b.mp4 in order and that the list selects position 0. Nothing drives the type picker behind btnStorageType. Adding a Webdav or Alist drive is only useful if choosing the entry opens the right dialog and the positive button saves a StorageDrive of the matching type. That behaviour needs to be built in DriveActivity and then pinned by a test.

For the test I want to go through the UI as a user would. I click btnStorageType, cast the latest dialog to SelectDialog, click the child at the chosen index in its list, and idle the main looper, because the follow-up dialog probably opens on a post. I then take the newest AlertDialog and fill its fields. I could look the fields up by view id, but each dialog probably has its own layout, so that would tie the test to ids. Walking the decor view and collecting EditTexts in order is simpler and works for both forms, as long as each form puts its fields in a fixed order: URL, user, password for Webdav, and URL, password for Alist. Last, I click BUTTON_POSITIVE and idle again.

The assertions should fix the count, order, type and derived name. After saving Webdav at index 1 with "http://127.0.0.1:8081/dav", and Alist at index 2 with "http://127.0.0.1:5244", StorageDrive.all() should return exactly two drives. The first is "dav" of type WEBDAV and the second is "127.0.0.1" of type ALISTWEB. That checks that the name falls back to the host when the URL has no path, and that all() keeps insertion order. Alist has no user field, so the saved drive should probably carry a null user, as the listing test builds it.

Outside this file, the Alist type needs a listing path in DriveActivity.list. It should post to the site's list API with a JSON body holding the path and password, turn entries with is_dir into paths ending in "/", and mark the rest as files. A separate test against a mock server covers that.